The manager panel no longer matches the current selection adapter and grid APIs. It builds its adapter with parameter names and a delete callback type that the adapter probably no longer accepts. It also calls grid and adapter methods that need a look against what those classes now expose. The panel should build and behave as before: show the whole list at once, with card actions, play, long-click, delete, focusing and reset all still working.

Right now ManagerPanelView builds SelectionAdapter with named arguments: onAction, onPlay, onLongClick and onDeleteRequest, the last one an ActionFunction. The adapter's constructor now seems to take these positionally. There is also an extra second slot that is probably invoked when a focused card wants the next page. This panel loads its whole list in one go, so I pass a ValueTransform that just returns Unit. I add a comment saying why it does nothing, so nobody wires real paging in by mistake. The delete slot takes an ItemBinder(5, this) in the same spot the ActionFunction held. Only columns stays named. The other callbacks are unchanged: CardActionHandler with 2, and ActionTask3 with 6 and 7.

Two calls also move to what the classes appear to offer now. The focus path for an unbound holder uses grid.scrollToPosition(pos) in place of ensureVisible, then still posts TaskRunnable4 to focus it after layout. reset() calls adapter.replaceItems with an empty list in place of setItems. A test should check that a panel with several items can be reset to empty, and that focusing a position past the bound holders scrolls there and then takes focus.